The view-model coroutine helpers are out of step with the code that uses them. requestAsync and requestLaunch hand their coroutine scope to requestBody as an ordinary first argument, even though requestBody already takes the scope as its receiver, so their positional arguments do not line up with its parameters. Several view models, including updateBlockChain, ImportWalletListViewModel and SendCoinCorporateViewModel, also call helpers whose names and parameter sets do not exist yet. I want all of those calls to resolve and to behave like the existing async, launch and request helpers, so the module builds and loading dialogs and error toasts behave consistently.

Inside the async or launch blocks of requestAsync and requestLaunch, `this` is the coroutine scope. Both functions pass it as the first positional argument to requestBody. But requestBody is declared as a suspend extension on CoroutineScope, so the scope is already supplied as the implicit receiver. The extra `this` lands on the block parameter and pushes every later argument one place along. The comment above the requestAsync call already warns that the order must follow requestBody's parameters, which makes the mistake easy to overlook. The fix is to drop the `this` from both calls and leave the rest of each call, and its order, as it is.

The larger gap is that callers use a family of helpers that do not exist: launchAsync, launchSafe, launchRequest, launchTask, runAsync, requestApi, requestResult, requestSuspendLaunch, requestAsyncWithTag, requestData and requestNoCheckResponse. One option is to rename every call site to the existing async, launch, requestAsync and so on. That touches many files, and the callers' parameter names (isTip, isShowToast, successFlag, failureFlag, showErrorToast) would then have to be mapped by hand at each site. I prefer thin extension wrappers on BaseViewModel. Each wrapper translates its names into the existing helpers' parameters and delegates, so the dialog and error logic stays in one place. Where a wrapper passes arguments by position, such as requestApi, requestResult and requestAsyncWithTag forwarding to requestAsync, I have to follow requestAsync's order, where isShowErrorMsg comes before interruptLoading. I also still need to confirm that requestAsyncScope's positional order matches what I pass it.

launchTask is the one wrapper with real behaviour of its own. When loading is shown and the dialog may be cancelled, I call launch with its own loading turned off and show the dialog myself through LoadingDialogUtils.show(job). That ties the dialog to the job, so tapping it away cancels the task. I dismiss the dialog on error, and on success only when interruptLoading is set. An invokeOnCompletion handler with a non-null cause covers cancellation. I only show the dialog while the job is still active, so a task that has already finished does not leave a dialog stuck on screen. When loading is off or the dialog cannot be cancelled, the call simply falls through to launch.

There is a second launchTask overload with the names ImportWalletListViewModel uses, where onSuccess is the second required parameter. I believe a call with a trailing lambda still binds only to the first overload, because the second one's last parameter is a Boolean. I should compile the real call sites to make sure the two overloads do not clash.

A few smaller decisions come with the other wrappers. requestData has no loading dialog, so its showDefaultCancelToast parameter has nothing to control, and the KDoc should say so. Without useScope it runs requestNoCheckBody in a fresh IO scope. requestNoCheckResponse with dismissLoadingDelay turns off interruptLoading, so the dialog stays up while success runs, and then dismisses it afterwards. runAsync maps successFlag to loading and failureFlag to showing the error.

Tests should pin down a few things. requestAsync and requestLaunch must pass their flags to the right requestBody parameters. Cancelling a cancellable launchTask must dismiss the dialog and stop the work. An error in launchTask must dismiss the dialog and still reach the error callback. requestNoCheckResponse must dismiss the dialog only after success has returned.